The generated view binding classes in the auth module, such as the recovery password, confirm password, code and captcha screens, look up their child views through a project-local `ViewLookup` helper instead of the standard AndroidX view binding runtime. This adds a private copy of library code that can drift from upstream behaviour and confuses anyone who expects ordinary view binding classes. These classes should rely on the AndroidX runtime's child-view lookup. Binding behaviour must stay the same: the same views are found, and the same missing view ids are reported.

Each `bind(View)` method in these binding classes walks a fixed chain of lookups. It sets `id` to the next resource id and calls `ViewLookup.findChildViewById(view, id)`. It casts the result to the expected widget type and goes one level deeper only when the result is non-null. In the password-enter binding, the `ScrollView` is not looked up at all. The root view is cast to it directly, and `id` simply moves on to `subtitleTextView`. The only dependency that differs from a stock view binding class is the `viewbinding.ViewLookup` import. Everything else is ordinary binding code.

The smallest fix is to swap the import for `androidx.viewbinding.ViewBindings` and change each call site to `ViewBindings.findChildViewById`. The signature has the same shape, so the casts, the nested null checks, the ordering of `id` assignments and the root handling all stay as they are. I am deliberately not restructuring the nesting or the root cast here. Those are separate concerns, and keeping the edit mechanical keeps the review trivial. I still need to confirm two things. First, that `ViewLookup` had the same semantics as the AndroidX helper, in particular that it only searches beneath the given view and not the view itself. Second, that the module already declares the view binding runtime as a dependency.

The same swap has to happen in every binding class that imports `ViewLookup`, including the confirm-password, code-enter and captcha bindings. Only once nothing references `ViewLookup` can it probably be deleted. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one child and check that the resulting exception names that child's id. The password-enter case should additionally confirm that the root still binds as the scroll view.